When a JSON request that expects raw bytes gets a response with no body or an empty body, it currently produces no result at all. Callers never hear about it. Such responses should be reported through the normal error path, so listeners can react rather than waiting indefinitely.

Right now `parseNetworkResponse` in `JsonByteRequest` returns `Response.success` with the raw bytes and parsed cache headers only when `response.data` is non-null and non-empty. Otherwise it returns null. A null from this method is probably not handled well by Volley's dispatch, so the caller's listener and error listener are likely never invoked, or a crash happens further down. Volley's convention for a body that cannot be turned into a result is an error response. So for the missing or empty case I return `Response.error` wrapping a `ParseError` built from the `NetworkResponse`. That keeps the status code and headers available to whoever handles it.

One option is to return success with an empty array. I reject it because the existing comment treats an empty body as not a valid result, and callers should be able to tell the two apart. I need the `ParseError` import and an explicit `<byte[]>` type argument so the ternary type-checks. Callers' error listeners probably need a look to make sure they expect a `ParseError` here. Tests should cover a null body and a zero-length body, each giving an error response with a `ParseError`, and a non-empty body still succeeding with the same bytes.